The goals, penalties and timeline interactors no longer line up with the current statistic item models or the goal model. They pass argument names those constructors no longer have, and they read goal data as plain properties where the goal model now exposes methods. So the statistics screens cannot be built. I want the interactors to build the same goals, penalties, timeline events and period headers as before, with the same values and header rules, written against the models as they are now defined. Nothing the user sees should change.

In GetTimelineInteractor, each goal and each penalty in the timeline response becomes a StatisticItem.TimelineEvent. The constructor calls use named arguments: action, assists, topPadding, bottomPadding, isSelfPlayer, performer, timeoutLength and selfPenaltyOrGoal. Goal data is read as properties such as goal.fullAssistsString, goal.isSelfGoal and goal.scorefFullName. The header logic builds StatisticItem.TimelineHeader with isFirstGoal and periodNumber, and it picks the 0, 20, 40 or 60 minute header from previewMinutes, currentMinutes and the period.

The cause is probably that the StatisticItem classes now use different parameter names, and that the goal model exposes getFullAssistsString(), isSelfGoal() and getScorefFullName() as methods. The new names map one to one:
- eventData replaces action.
- description replaces assists.
- showTopCircle and showBottomCircle replace the padding flags.
- isSelfEvent replaces isSelfPlayer.
- name replaces performer.
- timeOutLength replaces timeoutLength.
- selfPlayer replaces selfPenaltyOrGoal.
- showTitle and minute replace isFirstGoal and periodNumber in the header.

GetGoalsInteractor and GetPenaltiesInteractor need the same treatment. For Goal, team, teamImageUrl, playerFullName, assistants and selfScorer become command, image, name, assists and selfPlayer. For Penalty, team, length and playerFullName become command, time and name.

I'll adapt the call sites to the models rather than renaming the models back. The new names are probably already used by the adapters and layouts, so reverting them would spread the change further. I'll keep named arguments rather than switching to positional ones. Several of these parameters share a type: the two boolean circle flags, and the string fields. Positional calls could swap them without any compiler error.

The values must not move. Both circle flags stay false. The type, minute, second, period and homeTeamId arguments keep their names and sources. In the header branches, the conditions, the minute constants and the period strings stay as they are. Only the argument labels and the goal accessor calls change. One asymmetry is worth a look. On the penalty side, penalty.isSelfPenalty and penalty.playerFullName are still read as properties, while on the goal side they become method calls. That is probably correct for the models as written, but I'll confirm it against the penalty class so I don't guess. If anything else still builds TimelineEvent, TimelineHeader, Goal or Penalty with the old names, it needs the same update. A project-wide search should find it.

A test should build a timeline response with one goal and one penalty. It should assert that each TimelineEvent carries:
- the goal score or penalty length in eventData
- the assists string or reason title in description
- the scorer or player name in name
- the self flag and the self player
- timeOutLength from the response
It should also feed minute sequences through the header logic and check the headers. A first event in 0..20 gives showTitle true, minute 0 and period "01". Later buckets give minute 20, 40 or 60, with showTitle true only when there is no previous minute. The case the existing comment describes, 45 followed by 50, should still produce no extra header.